After a photo is saved, the app switches to the notes template. Adding a note on that screen does not work because the screen was loaded without the item that normally names it. Adding a note on the notes screen reached after taking a photo should work the same way it does when a button opens that screen.

After a save, SnapshotThread checks whether the active host is a template other than mainTemplate. If it is, it loads mainTemplate through TemplateScreen.getOrLoadTemplate and passes the result straight to WidgetController.thumbCache.load with "1". A screen opened from a button carries a FeedItem titled with the screen's name, and the Add note action reads that title. The screen reached this way gets no item, so Add note has nothing to read. The fix is to keep the loaded screen in a local, give it a new FeedItem whose title is mainTemplate, and only then load it. Setting the item before the load probably matters if the list sync consults it. Other places that open this template without an item still need a look.

A test should open the notes screen through the photo path, type a title and body, fire Add, and confirm the new note appears in the "Allnotes" models.